The test helper that presses a phone key releases it immediately and then sleeps a fixed 200 ms. A frame may never see the key, so presses can get lost and tests go flaky. Each press should reliably be taken by the game before it is released, and tests should run faster.

Right now `key` calls `keyPressed`, then `keyReleased` straight away, then sleeps 200 ms. If no frame runs between press and release, the game never sees the key. The release is what decides this, and the sleep after it cannot fix a press that is already gone. A longer sleep would only slow every test and still make no promise. What I want is to hold the key until the game has really consumed it. I will ask the app for the key's index through `keyIndex` before pressing. After the press, I poll `core.Keys`: when the index is non-negative I watch `held[index]`, and otherwise I watch `chars[0]`, which covers character keys. I wait until it clears, checking every 10 ms.

The poll needs a bound of one second, so a key the game ignores cannot hang a test. If that bound runs out, the key is released anyway. Once the key is taken, I release it and sleep 120 ms, enough for about one more frame. My reading is that a frame clears `held` or `chars` when it takes the key, but I should confirm in `core.Keys` and the frame loop that they really work that way. The new arena test drives many presses through this helper. It should pin down that typing and navigation land every time.